The BPMN error codes our service tasks throw, such as NOT_AUTHORIZED_TO_SEND, are string literals scattered across many classes. They have to match the error events in the process models exactly, so one mistyped or renamed literal silently breaks error handling. They should come from one shared place.

In VerifyAuthorizationServiceTask, a failed authorization check sets the error text, updates the process state, writes the error XML and then throws a BpmnError built from the literal "NOT_AUTHORIZED_TO_SEND". Other tasks do the same with their own literals: SCRIPT_ERROR, PDF_ERROR, VALIDATION_ERROR and SEDEX_RECEIPT_ERROR. The process model catches errors only by these exact strings, so a typo in any one task goes unnoticed by the compiler. I'm moving the codes into a shared BpmnErrorCodes holder in process.util and referencing the constant here.

I'm keeping the string values exactly as they are. Renaming a code would break the match with the models' error events, so this has to be a pure refactoring. I also considered an enum, but BpmnError takes a string, so plain string constants keep every call site simple. The other tasks need the same edit. A small test should check that each constant still equals its current literal, and ideally that the process definitions reference those same codes.